In the flame thorn enchantment's reflection handler, the boolean that marks hits coming from the wearer, directly or through the wearer's own projectile, has the meaningless name `flag`. The name should say what the check means, so the condition that decides whether damage is reflected can be read without tracing it back.

Right now the handler computes `flag`. If `directSource` is a `Projectile`, `flag` is true when its `m_19749_()` is non-null and equals `living`. Otherwise it is true when `directSource == living`. The reflection branch then runs only when `attacker != living`, `flag` is false, and the damage msg id is not "thorns". The comment already explains that this is "hit came from the wearer", but the name does not. I'm renaming it to `fromWearer` so the condition reads as its meaning. This is a pure rename: the expression, the null check and the projectile-owner comparison stay exactly as they are, so behaviour does not change.

Related files are getting the same treatment, for example `i`, `f2` and `f3` in the barrier blessment. Other short names in this file may deserve a look, but I'm leaving them alone. No new test is needed. Existing behaviour should still hold: self-inflicted hits and the wearer's own projectiles are not reflected.